The how-to-use screen's binding does not expose the share-via button, the share tab's selected background, or the dp scroll view. The screen's code cannot reach them to switch tabs and show the right page. Those three views should be available on the binding like the other header and tab views already are. The shared native-ad include binder should also get a clear name, matching the one the home screen binding uses, so the two screens read the same way.

Right now HtuBinding hands eleven slots to HtuBaseBinding in the order 1, 13, 12, 3, 23, 14, 10, 9, 2, 15, 11. It also casts bindings[20] to a RelativeLayout, bindings[21] to an ImageView and bindings[24] to a ScrollView, but only into local variables. Nothing outside the binding can use them, so the share tab, its highlight background and the dp page's scroll container are out of reach for whoever drives the tab switching.

I'd rather not look the views up with findViewById from the screen. Instead I'll add three public final fields to HtuBaseBinding, grow its constructor from eleven to fourteen view parameters, and append slots 20, 21 and 24 to the super call in that order. The base constructor assigns each parameter to one field, so the order has to match exactly. The trap is slot 23 against slot 24. dp_scroll (23) is a LinearLayout and is already passed as dpScroll. dp_scrollview (24) is the real ScrollView and must be the new last argument. I'll update the comment to list the fourteen slots and keep the note that separates the two. Any other caller of the HtuBaseBinding constructor has to change as well; probably HtuBinding is the only one, but that still needs a look.

In the same pass I'm renaming IncludeBinder3 to AdContainerBinding at the three ad include slots, bound in the order 6, 5, 4 and each skipped when null. HomeBinding needs the same rename, with IncludeBinder2 becoming MediumAdBinding. A test should check that the three new fields are the same instances as bindings[20], [21] and [24], and that a null ad slot is still skipped without failing.